The combat simulation deploys only three ships per side, none of them carrying an active ship system. That leaves systems such as the warden's speed boost untested in a real fight. Each fleet should get a fourth ship that carries a system, and the existing combat tests should keep working with the larger fleets.

WeaponsTest puts every deployed ship in the simulation, strips their AI and lets them shoot it out. It keeps advancing the engine while the ship count is 6, then asserts that exactly 5 remain once a ship is destroyed and removed. Those numbers assume three ships per side. Once the simulation deploys four per side to carry ships with systems, such as the warden and lancer, the loop condition is false from the first frame. The run then never happens, and the assertion that shots were seen fails.

I am changing the loop guard to 8 and the expected survivor count to 7, rather than restructuring the test around counting removals. The intent stays the same: run until the first loss, then check. ShipTest's deployment counts need the same adjustment. The new ships probably have shields and systems the AI would use, but AI is disabled here, so behaviour otherwise should match. The test still pins down that shots occur, turrets stay in arc, exactly one ship is removed, and damage accrues.